The binding class for the recharge list item (UserRechargeItemBinding) is tied to a local interface and helpers whose names are unclear: c_2, d_2.a, and the e.m0_2 and e.o0_2 annotations. Code that expects an AndroidX view binding cannot treat it as one. Callers must use an unnamed s() method instead of getRoot(), and nullness tools do not recognise the annotations. I want this class, and the sibling bindings, to follow the standard AndroidX view binding contract. The inflate and bind behaviour must stay exactly as it is, so the project is easier to read and can work with ordinary tooling.

UserRechargeItemBinding implements w3.c_2 and exposes its root through an override called s(). The fields, constructor parameters and factory methods carry @e.m0_2, except the inflate parent parameter, which carries @e.o0_2. In bind, each child view is fetched with d_2.a(rootView, id), and the code breaks out of the missingId block at the first null. Going by shape and use, c_2 is playing the role of the view binding interface and s() the role of getRoot(). e.m0_2 and e.o0_2 are used where non-null and nullable markers would go, and d_2.a behaves like a child-view lookup by id. The names say none of this, and nothing outside the project recognises them.

The fix I want is to point the class at the real AndroidX types. It will implement androidx.viewbinding.ViewBinding and override getRoot(). It will use androidx.annotation.NonNull throughout, with Nullable on the parent parameter of the three-argument inflate, and it will look up views with ViewBindings.findChildViewById. I could instead keep c_2 and rename only its method, or wrap the local helpers. That would leave a parallel interface that nothing outside the project understands, and any framework code expecting a ViewBinding would still reject these classes. Using the library types directly is the smallest change that makes the class standard.

The sibling bindings need the same treatment: ItemSimpleBinding, AddressBookImportBinding, RealNameDialogBinding and probably others. A few of them also read ids from R.ViewIds, which has to become R.id to match the regular resource class; this file already uses R.id. Once the interface method is renamed, every caller that calls s() on any of these bindings has to switch to getRoot(). I still need to search the project for those call sites and for anything else that references c_2, d_2, m0_2 or o0_2, so that nothing is left pointing at the old types. Whether those local types can then be deleted depends on that search.

Behaviour must not drift. The lookup order stays as it is: cd_efficient, then cd_flowLableName, then the tv_ ids in sequence, with the first missing one reported by name. The item field keeps sharing the root object with no lookup of its own. The existing comments describe a cast of the root that throws ClassCastException before any tv_ lookup, and that has to keep happening in the same place. inflate still inflates detached, then adds the view to parent when attachToParent is true, so a null parent with attach set still fails at addView. The only differences are the types and names, and, for the lookup, whatever ViewBindings.findChildViewById does compared with d_2.a. I expect the two to be equivalent, but I should confirm that.

One thing I will not touch is the ordering comments. They already describe the behaviour accurately, and rewording them during a type swap invites mistakes. The constructor signature keeps its parameter order, so any direct constructor calls are unaffected apart from the annotation types.

A test should check three things. getRoot() returns the same object as rootView and item. bind on a complete layout fills every field. Removing one child at a time makes bind fail naming that id, with earlier ids taking precedence; for example, tv_price_rmb is named only when everything before it is present. It is also worth confirming that an instance can be used where an androidx.viewbinding.ViewBinding is expected, since that is the point of the change.